In LoadLinearLayout, the private helper that turns auto-fetch-more on or off takes an int parameter named `mode`, but that value is actually used as the list's bottom offset. The name misleads anyone reading or calling it. The parameter and its comment should state its real meaning, and behavior should stay the same.

Today `enableAutoFetchMore(boolean enable, int mode)` always hides `footerView`. When `enable` is true it passes `mode` straight to `refreshListView.setBottomPosition`, sets the footer text to "加载中...", and shows the footer text view and progress bar. The value is never treated as a mode. It is only ever a bottom position, so the name `mode` suggests a meaning the code does not have. The comment above that call also talks about "passing mode as the list's bottom offset", which repeats the confusion.

I'm renaming the parameter to `bottomPosition` so it matches the setter it feeds. I'm also rewording that comment to describe the real hazard, which is that setting the bottom offset throws when the list has no adapter yet. The method is private and the parameter name is not part of any signature callers see, so callers need no edits. Behavior is unchanged, so the existing tests on footer visibility and bottom position should pass as they are, and no new test is needed.